The renderer hands out its thread controller through an accessor named `getAssets()`, and its constructor parameter is also called `assets`. Neither has anything to do with assets. Callers that check the GL thread or post work read misleadingly. The accessor and parameter should be named for what they actually return.

SceneRenderer keeps a `threadController` field. The constructor fills it from a parameter named `assets`, and `getAssets()` returns it as a ThreadController. The name probably survives from an earlier role of that object. Today every caller that wants the GL thread, the deferrer, or `post`/`runOnThread` has to go through `getAssets()`. That makes thread checks like the "GL thread expected" guards read as if they were about resource loading. I'm renaming the accessor to `getThreadController()` and the parameter to `threadController`, assigned via `this.threadController`. That matches the field and keeps the naming consistent. I'm not adding a second accessor or keeping an alias, because the callers are easy to update and an alias would keep the confusing name alive.

Every call site has to move in the same change. That covers `isGlThread()` in this file, PhotoTextureLoadTask, SpriteTreeDownloadTask, TextureAtlasLoadTask and YoStageLandscapeSelectTask. I still need to search for any remaining `getAssets()` callers, including reflection or subclasses, so the build doesn't break. Behaviour stays identical, so the test is that the project compiles. The existing GL-thread guards should still throw off-thread and pass on the renderer thread.